After cropping a photo in the face editor and then undoing (or redoing back across the crop), the picture changes size, yet the editor keeps the face positions that belonged to the other size. Face-based tools then work on the wrong spots. When undo or redo brings back a picture of a different size, its faces should be found again so editing lines up with the image on screen.

Today undo() and redo() in EditorViewMain each take a bitmap from EditHistory and, if it is non-null, hand it to editEngine.setImage, invalidate displayView and refresh the undo/redo icons. Nothing touches the face data. That holds while the history steps share one size. A crop is the exception: stepping across it swaps in a bitmap whose dimensions differ, and the face outlines kept on the edit bitmap still use coordinates from the other image. I'll fold both paths into one private helper so the fix lives in one place. It compares the incoming bitmap's width and height with editEngine.getOutput() before calling setImage.

Only when the size differs do I run FacialOutline.detect on the new bitmap and store the result with getEditBitmap().setFaces. Then I send message 12292 on the handler, which I expect makes the editor reload its face info; that still needs a check in the handler. Detecting on every undo would be wasteful, since same-size steps keep the same face positions. A null bitmap still only refreshes the icons. A test should crop, undo and check that the faces match the restored full-size image. It should also check that a same-size undo leaves the faces alone.